In the photo editing screen, every call that shows a toast passes a bare `1` as its duration. The messages cover a missing photo, an unedited photo, gallery or camera failures, and a failed save. A reader has to know that `1` means a long toast, and the value would silently break if its meaning ever differed. These calls should state their duration by its named Android constant. The messages themselves and how long they appear stay the same.

The fragment calls `Utils.showToast` in five places: when no photo is chosen, when the photo hasn't been edited before saving, when gallery selection throws, when camera capture throws, and when the save task returns a null result. Each one passes the literal `1` as the last argument. I'm reading that argument as the toast duration, which `Utils.showToast` probably forwards to `Toast.makeText`. It's still worth a quick look at its signature to confirm it takes an int duration and not some other flag.

`Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps behaviour the same and makes the intent readable. I could add a wrapper or a local constant, but the platform already names this value, so importing `android.widget.Toast` and using `Toast.LENGTH_LONG` directly is the smallest clear change. I'm leaving the message text and the surrounding logic alone, including the interstitial ad check after the save branch.

No other file needs to change for this. If I want a test, it would confirm that each of these paths still shows the same message with a long duration, for example via Robolectric's shadow toast checking `getDuration()` equals `Toast.LENGTH_LONG`. Since the value is identical, this is mostly a readability change and the risk is low.